The map style code hard-codes the fallback raster tile address. That fallback belongs with the app's other service endpoints, so it can be pointed at another tile host without changing this object. The same code also refers to the HTTP client and call types by names that are hard to read. It should use the proper OkHttp types so the fetch logic is clear.

Today `resolveRasterUrl` returns the user's `map_raster_url` pref when it contains `{z}`, `{x}` and `{y}` and passes `validateHttpUrl`. Otherwise it falls back to a fixed string. I want that fallback built from the registry's `tilesUrl` with "/raster/{z}/{x}/{y}.png" appended. That matches how the stream collector now builds its address from the registry's `apiUrl`, instead of keeping a separate literal per file. I keep the template suffix local, since only this code knows the raster path.

In the style fetch, the base client cast `d5.x` and the call `h5.i_2` become `OkHttpClient` and `RealCall`, with their imports. Other files are moving the same way. The method calls on the builder and request stay as they are for now; I only swap the type names. Behavior should not change: an 8-second timeout, the User-Agent and no-cache headers, and a null result on any non-200 status. I still need to check that `EndpointRegistry.tilesUrl` has no trailing slash, or the fallback gets a doubled one. A test should confirm that an invalid or missing pref yields the registry-based template, and that a valid pref is still returned unchanged.